When the player is paused, the current-time display blinks. After the service connection is dropped, the blinking keeps running, and stopping it can leave the time hidden. If the screen stops before a pending bind connects, coming back does not bind again. The time should stay visible when blinking stops, and each return should reconnect.

The method that clears pendingTrackItem and audioService never stops the blink timer, so the blinking keeps running with no service behind it. stopBlinking only calls blinkTimer.stop(). If a tick has just hidden currentTimeView, the view stays invisible. I will have stopBlinking make currentTimeView visible again, guarding against a null view. Then every caller, including the new call in the teardown method, leaves the time readable. The other audio activities do the same: they stop the blinker and show the view.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not yet connected keeps serviceStartRequested set, and, as the stop path's comment in the other activities says, onStart then does not bind again. I will unbind when either serviceBound or serviceStartRequested is true, then clear both. A requested bind is probably already registered, so unbinding it should not throw, but this needs a check. The comment on lastBadHtml should also say that it keeps the failed stream's address, not a page. A test should pause, stop the screen, advance time and see visibility unchanged, then restart and see the blinking resume.